Two tests in the short-video test class delete the shown video by the same long sequence. Each opens the share sheet from the play page, picks 删除 in the more list, hands that result back to the play activity and confirms the dialog with 确认. The steps are copied almost word for word in both tests. They differ only in whether the dialog goes into a local first. When the delete flow changes, both copies must be kept in step. I want that sequence written once and reused by both tests, with no change to what either test checks.

Right now both `videoTabPlaysAndDeletesOwnVideo` and the later test that deletes at position 3 drive the delete inline. Each clicks `R.id.ll_share` on `pageOf(play)` and takes the next `MoreList2Activity`. It clicks the parent of the 删除 text, idles, then feeds the more activity's result code and intent back through `shadowOf(play).receiveResult`. It idles again and clicks 确认 on `ShadowDialog.getLatestDialog()`. The only difference is cosmetic: the first test keeps the dialog in a `confirm` local and the second inlines it. Nothing in either copy depends on its test's state apart from the `play` activity.

So I'll pull those steps into a static helper in the test class, `deleteShown(ShortVideoPlayActivity play)`, and call it from both places. I'm keeping it static and taking just the activity. It uses `pageOf`, `next` and `idle`, and those look static, so probably none of the steps needs the test instance. A wider helper that also waited for the list to shrink and checked the server would be a bad fit. The two tests check different things afterwards: one looks at `play.mVideoList.get(0).fId`, the other at `page.list`. So the helper stops at the confirm click, and each test keeps its own `waitFor` and assertions. The `assertTrue` on the 确认 click moves inside the helper, so a missing button still fails the test.

The same kind of cleanup is going on in other test classes. Comment records, topic sharing and the live room each get a private helper for their repeated setup. This file needs nothing from those helpers. I'll keep the helper's doc comment short and describe the flow it drives, so a reader doesn't have to open it to follow the tests.

This is a refactor, so the real check is that both tests still pass with the same assertions. The list must still drop to 3 entries. `server.find("topics", "fId", "v-own")` must still come back null. In the second test the fragment's list must also drop to 3. The order matters inside the helper: the result has to be delivered before the dialog is read, and the idle calls have to stay where they are. If they moved, `getLatestDialog` might return an older dialog or none at all.